The scroller applet's source has collected dead code and noise that makes it harder to read and maintain. There are local variables that are assigned and never read, redundant casts, values boxed and unboxed for no reason, and a stray call that opens a URL connection's input stream and throws it away before opening it again. Some comments point at specific line numbers that no longer match anything. The code should be tidied so it reads cleanly and its comments stay accurate as the file changes. Behaviour should stay the same apart from the duplicate stream request.

Reading through the file, I find several spots where values are computed and dropped. In the image-property loop that walks propTable.keys(), a local dash is set to "", "-over" or "-click", but only modifier is used afterward to look up propertyTypes. When a bullet-text property is present, a local text is fetched with getProp and never used, because addItem receives propTable and the key directly. Both locals can go. The suffix stripping that sets modifier stays as it is.

Some casts and wrappers do nothing. In buildSections, the element of itemValues is cast to Object, which it already is. When copying keys from element into the keys vector, the String cast on e.nextElement() is pointless since addElement takes an Object. In property parsing, TYPE_INTEGER builds an Integer, unboxes it, then boxes it again. TYPE_BOOLEAN does the same with a Boolean. I can write these as new Integer(Integer.parseInt(value)) and new Boolean(value). That keeps the same semantics, including the NumberFormatException path inside the existing try and the rule that anything other than "true", in any case, gives false. I am keeping the constructor style over valueOf to match the rest of the file and to avoid raising the minimum platform an applet may target.

The URL loader calls urlConnection.getInputStream() once on its own and then again to wrap it in a DataInputStream. This is the one change that can be observed at run time. The first call only prompts the connection to connect, and the second probably returns the same stream for most handlers, so dropping the first should not change what is read. It is still worth a quick check that content loads the same.

In the markup tokenizer, the variable start2 actually marks where the text run before the next "<" ends, or the end of markup if no tag remains. Renaming it to textEnd says that, and nothing else in the loop changes.

The comments in the animation loop refer to "line 1477", "line 1407" and "line 1476". Those numbers are already stale, and any edit like this one shifts them further. I'd rather describe what is meant: the pauseEnd sum being a long so Integer.MAX_VALUE cannot overflow, the pending load that runs after the slide finishes, and the pause firing when the section top lands on 0. The facts they state, a 30-pixel slide per frame and the speed 5 / firstVisibleY 3 example, stay unchanged.

No other file needs to change. Since this is cleanup, a test should show nothing moved. It should check that integer and boolean properties parse to the same values as before, including "TRUE" giving true and "yes" giving false. Bad integers should still take the existing failure path. Bullet-text items should still render at the same indent. Image properties with -over and -click suffixes should still resolve to their base type. Loading markup from a URL should still yield the same text.